The loop in ReviewCollectionFactory that builds the map of scores by photo id is hard to read. A variable named iCoerceAtLeast holds the capacity, and the loop keeps both obj and an item alias of the same object. The wanted outcome is clearer names for the capacity and the loop value, with exactly the same behaviour.

Right now the code works out a map capacity from the size of qualityScores and raises it to at least 16, storing the result in iCoerceAtLeast. It then fills a LinkedHashMap by looping over the scores. Each score is bound to obj and copied into item, and the code keys on ((PhotoGroup) item).photoId while putting obj as the value. These are the same object, so the extra alias only adds noise. I'll rename the capacity to capacity and the loop variable to score, and drop the alias. Putting score under its own photoId is the same operation as before.

Behaviour has to stay the same. The bound of 16, the insertion order, and the rule that a later duplicate id replaces the value but keeps the first key's position all carry over. A test should pin down those points: order follows the input, and a repeated photoId keeps its first position but holds the later value.